Two accessors in SmithingTableSavedData, getOpenSmithing and setOpenSmithing, take several lines to fetch the per-player map through temporary locals that add nothing. Tidy them so the intent reads at a glance, with no change to what is stored or returned.

Today getOpenSmithing pulls the players map from getServerState(player.f_8924_) into a local, pulls the player's UUID into another local, and then does a single lookup. The two temporaries exist only to be used once. The ResourceLocation overload of setOpenSmithing does something similar. It keeps the saved-data instance in a local just to read its players field, then keeps that map in another local. I can fold the getter into one chained expression, and in the setter I can read players straight off getServerState. Those names carry no meaning beyond what the calls already say.

This is purely structural. getOpenSmithing still returns null when the player has no entry. The setter still ignores non-ServerPlayer entities. The map is the same instance, so later writes still land in the saved state. I keep the uuid local in the setter because the branches below use it more than once, and folding it in would hurt clarity. No other code needs to change. If there are tests, the round trip should still hold: set, then get, returns the newest menu type, and an unknown player yields null.